The photo editor has several faults. Its background poll keeps running after the editor is closed. A failed save still shows the "saved" dialog with a path to a file that was never written, and sharing goes ahead the same way. Storage access is never requested if the camera permission alone was granted. Picking a large photo decodes it at full size. Gallery picks from document providers without a media-store data column crash. Every key except Back is swallowed. The editor should fail visibly with "The picture could not be saved", ask for whatever is missing, and behave normally otherwise.

I start with the delete-button poll. `y1` is a local `Timer` that is scheduled to fire at once and then every 200 ms. Nothing holds a reference to it, so nothing can cancel it. Each time the editor is opened, a "Timer-" thread is left behind and keeps posting to `handler1` after the activity has gone. I will make `y1` a field and cancel it in a new `onDestroy`. I considered cancelling in `onPause`, but the timer is created once in setup and would not be restarted, so the destroy hook is the right place. A test can count live threads whose names start with "Timer-" before and after driving the editor through pause, stop and destroy, and expect the count to return to its starting value.

`save()` catches every exception, prints it and returns normally. The caller then builds the dialog text from `filename` as if the write had worked, so the user sees a path to a file that does not exist. I will make `save()` return a boolean, false from the catch and true after it. The caller will show the toast "The picture could not be saved" and return before creating the dialog. The other method that writes the file and then calls `Uri.fromFile(file)` has the same fault. There, the catch will show the same toast and return instead of going on. To test this, I can put a plain file where the save folder should be, so nothing can be written into it. The test then asserts the toast text and that no dialog appeared.

`requestStoragePermission` joins its three "not granted" checks with `&&`. It therefore only asks when none of the three permissions is granted. A user who granted only the camera is never asked for storage, and saving then fails. Switching to `||` makes it ask while any permission is missing. The requested array stays the same three permissions in the same order. A test can grant only CAMERA and check that WRITE_EXTERNAL_STORAGE is still among the requested permissions.

In `new_decode`, the second decode passes null options, so the full photo is loaded and only then reduced by `createScaledBitmap`. Peak memory therefore follows the original photo size. I will set `o2.inSampleSize` from the computed scale and decode with `o2`. The decoder rounds the sample size down to a power of two, so the sampled bitmap is never smaller than the size `createScaledBitmap` asks for, and the filtered scale still does the final step. The scale loop works in steps of 1.5, and an int `scale` probably truncates those steps, so `scale` becomes a double and is cast to int only when it is handed to the decoder. Both `FileInputStream`s are currently left open. I will close them, and that changes the catches to `IOException`.

`getPath` calls `getColumnIndexOrThrow` and reads the first row without checking `moveToFirst`. A provider whose cursor lacks the DATA column, such as a documents provider that only offers a display name, throws an exception. So does an empty cursor. I will use `getColumnIndex` and read the value only when the index is non-negative and a row exists. Otherwise the method returns null. I still need to check how the gallery result handler deals with a null path, so that such a pick actually loads the image. The test should use a provider whose cursor has only DISPLAY_NAME and that serves the file through `openFile`, and assert that the picked picture shows at its width.

Finally, `onKeyDown` returns true for every key, so volume and other keys never reach the default handling. The Back branch will return true after showing its dialog, and every other key will go to `super.onKeyDown`.